Tapping the upcoming follow-ups card on the check-ins dashboard runs its own inline navigation code instead of the shared dashboard click handling. It should go through the shared handler and still open the follow-ups dashboard filtered to due-soon items, so the navigation lives in one place.

In CheckInsDashboardFollowUpsCollector, the click on upcomingFollowUpsView is a lambda. It calls fragment.findNavController().navigate with R.id.action_checkInsDashboardFragment_to_followUpsDashboardFragment, a bundleOf with "statusType" set to FollowUpStatus.DUE_SOON, and null options. DashboardClickListener already has a case 0 that performs the same navigation. That case, though, goes through NavigationUtils.findNavController and createBundle. I want the two paths to behave identically before swapping one for the other, so I'll change case 0 to use NavHostFragment.findNavController and bundleOf, which needs both imports. After that, the collector can pass DashboardClickListener(fragment, 0), and I import the listener there.

Case 0 casts the fragment to CheckInsDashboardFragment and throws on anything else. The collector's fragment is probably typed as that class, but I should confirm. The bare 0 is an opaque selector, and I'm not changing it here. noDueDateFollowUpsView keeps its inline lambda for now. A test should tap the upcoming view and assert navigation to that action with statusType DUE_SOON.